The asset-history row binding takes its position as an Integer. The history list needs to pass a text value instead, so a row can display or carry a string label. Today the item binding cannot accept that. Change the row's position variable to a String so callers can hand it through.

Right now ItemAssetHistoryBinding declares a public Integer position field and an abstract setPosition(Integer). The concrete AssetHistoryBinding2 overrides setPosition(Integer), stores the value and sets dirty bit 0x1. The history row probably wants position as a string, maybe a formatted label. Converting on the caller side does not help, because the type itself is fixed as Integer. Since the field and the setter are declared together, I change both to String in the abstract class. I also change the override in AssetHistoryBinding2 so the signatures still match. I leave the dirty-flag handling as it is.

Anything that calls setPosition on this binding with an Integer will stop compiling. The adapter that binds asset history rows still needs a look, and so does the layout variable type. Whatever reads position in executeBindings may also need to handle a String or null. A test should set a string position on a row and check that it is stored and the rebind is triggered.